The VIP level binding base class hands its arguments to the ViewDataBinding parent constructor in the wrong order: the root view goes where the binding component belongs, and the component goes last. The binding should start with the component, root view and local field count in their proper places, so that VIP level screens build and bind correctly.

Right now the VipLevelBindingBase constructor calls super(view, 0, o). The ViewDataBinding parent, as I understand its constructor, takes the binding component object first, then the root View, then the int count of local observable fields. With the current order the View lands in the component slot and the component object lands in the count slot. That probably fails to compile against the parent signature. If some overload does accept it, the root view is still wrong and binding breaks at runtime. The fix is to reorder the call to super(o, view, 0) and keep 0 as the local field count. I don't touch the field assignments. Reordering the constructor's own parameters instead would push the change onto every caller for no benefit.

The comment below the call says frm10 through frm9 each take the parameter named one step later. That is a separate mapping problem I am not settling here, and it needs its own look. A test should inflate the VIP level layout through its generated binding and check that getRoot() returns the inflated view and the binding is created without error.